In the company-info share flow, the local variable holding the stored consumer_id is named `token`. That name is misleading, because readers may take it for an auth token being placed into a share URL. Rename it so it says what it holds, with the generated share link left exactly as it is.

When shareHelper is null, the code reads the "consumer_id" preference and stores the result in a local called `token`. It also reads "invite_code". It then builds the enterprise share URL from the company uid, inviteCode, temporaryInviteCode (filled from that local) and a fixed source. The comment above already says the link carries consumer_id. The name `token` contradicts that comment and makes it look like a credential leaves the app. I rename the local to `consumerId` and update its single use in the URL concatenation.

This is a pure rename. The preference key, the query parameter name temporaryInviteCode, the String.valueOf fallback to an empty string, and the parameter order all stay the same, so the URL is byte-identical. I leave `invite_code` in its snake_case style so the change stays small. A test, if one is added, should pin the built URL for given uid, invite_code and consumer_id preferences, including the empty-preference case.